The composable that draws the tinted icon in the home screen header is written against helpers with opaque, unclear names (r_2, u1_2, K3.c_2.B(), o_2, l_2, c_2). Nobody can tell which icon it draws or which runtime calls it makes. Sibling home screen lambdas and HomeScreenKt are being moved to the standard Compose and Kotlin names. This one should match, so the header can be read, reviewed and changed safely. What it renders must stay the same: the same icon, the same tint and the same skip behaviour.

Today the lambda extends l_2 and implements c_2. Its bridge invoke casts the arguments to Composer and int and returns o_2.a. The typed invoke checks (i & 11) == 2. If that holds, it casts the composer to r_2, calls z(), and when that is true calls O() and returns. Otherwise it calls u1_2.b with the result of K3.c_2.B(), two nulls, ColorKt.getMediktorGR1(), the composer, 3120 and 4. The sibling that draws the settings gear is being moved to Lambda, Function2, Unit.INSTANCE, getSkipping and skipToGroupEnd. HomeScreenKt itself is moving to Intrinsics.checkNotNullParameter and startRestartGroup. So the mapping for this file follows from those.

I swap the base types to Lambda and Function2 and return Unit.INSTANCE. I call getSkipping and skipToGroupEnd directly on Composer rather than through the r_2 cast. For the icon call I route through ComposeShims.icon, which the neighbouring files in this package also use, instead of binding straight to a material Icon overload. That keeps the positional argument list and the 3120 and 4 flags exactly as they are, so I don't reinterpret bits I can't confirm. I take the icon content to be the outlined info glyph, so I use InfoKt.getInfo(Icons.Outlined.INSTANCE). That is an inference, and it needs a visual check against the current header. I also update the explanatory comment to name the new source.

Nothing else changes: the 11/2 skip mask, the nulls, the GR1 tint, both flags and the INSTANCE singleton all stay. The caller in HomeScreenKt that references this singleton probably needs a look to confirm it still passes it where a Function2 is expected. A test should pin down three things. The header shows the info icon tinted with MediktorGR1. A recomposition with unchanged inputs skips the lambda. The lambda returns Unit.